When I change my vote on a poll and tap a new answer, a second quick tap on that answer can land after the saved vote has made the answers list visible again but before the list has been redrawn. That tap should do nothing: the app must not crash or record anything extra. The vote should be stored once and the percentages should update correctly.

In both poll adapters, clearData empties the backing list straight away but posts notifyDataSetChanged to the UI thread. In the gap, RecyclerView still thinks the old items exist. A row bound or clicked during that gap probably looks up an index in an empty list. The answer row's click handler also calls getData().get(getAdapterPosition()) without a check. While the list is being updated, that position can be NO_POSITION, so the lookup probably throws. I could guard every lookup against an empty list, but the cleaner fix is to clear the data inside the same UI-thread runnable as the notify, so the data and the adapter never disagree. I will also add a guard in the click handler that returns early on NO_POSITION.

Separately, the failure branch of the vote callback leaves the answers hidden. It should make recyclerViewPollOptions visible again so the user can try again. The test opens change-vote, taps the third answer, and then runs the main looper one task at a time, up to 20, until the answers list is visible. It taps again, settles, and asserts that only option-c is saved as true and that the results read 33%, 33%, 33%*.